When text wraps onto several lines, each line is drawn too far to the right, close to the bitmap's right edge, so lines look offset or get cut off. Wrapped lines should sit horizontally centred in the rendered image, the same way single-line text looks.

In the wrapping branch, the loop and the final remainder both call canvas.drawText with an x of textWidth - padding*0.5f. The vertical position, n * h - fm.ascent, is fine. The horizontal anchor is the problem. If the paint's text alignment is centre, which the offset implies and which I still need to confirm where the paint is set up, that x puts each line's middle half a padding from the right edge. Nearly half of the line then spills past textWidth. With left alignment the text would start almost at the edge, which is worse.

The fix is to anchor both calls at textWidth * 0.5f, the middle of the bitmap, so padding cancels out on both sides. Both call sites must change together, or the last line would drift away from the others. The non-wrapping else branch uses its own font metrics and stays as it is. A test should render text long enough to wrap, including one short last line, and check that every line's ink is roughly symmetric about the centre and stays within the bitmap bounds.